Robolectric tests leak state into one another. Each test gets a new application and data folder, but static caches survive between tests. The settings singleton keeps pointing at an old context and old values, and FileProvider keeps stale roots. One clean way to reset both before every test is wanted, so that results don't depend on test order.

Right now ChequeCameraActivityTest's setUp creates a throwaway MrzCameraActivityTest just to call its forgetFileProviderRoots method. That method uses reflection to clear FileProvider's static "sCache" map. It is awkward, and it only resets FileProvider. The AppSettings singleton, held in the static "setting" field, also outlives the application it was built with. A test that reads or writes AppSettings can therefore see values left by an earlier test, or settings tied to a dead context.

I'd rather not copy both reflection calls into every test class. I'll put them in one shared helper in the dz.agmc.ccp2rip package. It nulls AppSettings' "setting" field and clears FileProvider's cache, and each @Before calls it. That includes this cheque test, the MRZ test that owned the old hook, and the settings, fees, mandat and show-mandat tests. The check that matters is that a test which sets MANDAT_FORMAT or other keys still starts from first-run defaults when another test runs before it. A FileProvider share URI should also still resolve under the new data folder.